Several activities and screen helpers carry leftover code that does nothing: DisplayMetrics objects created and never used, redundant temporary variables, a discarded list.size() call. These trigger lint warnings and confuse readers. Clean them up without changing any layout sizes or behaviour.

In BxbjActivity, getBarHeight allocates a new DisplayMetrics that is never read. The width actually comes from getResources().getDisplayMetrics().widthPixels. Once that allocation goes, the android.util.DisplayMetrics import is unused too. In setupLayoutParams, barHeight is copied into a double barHeightDouble only to compute (int)(barHeightDouble / 1.5). Dividing the int barHeight by the double literal 1.5 already promotes it to double, so the result is identical and the temporary can go. The buttonH truncation, the buttonH / 4 right margin and the comment's 72 px example all stay valid. I keep the expression, not an integer rewrite like barHeight * 2 / 3, so the rounding cannot drift.

The same dead DisplayMetrics pattern sits in HomeActivity and LookNoteActivity, so I tidy those alongside. MyViewLayoutParams and ScreenSetting allocate one and then overwrite it, ScreenSetting has redundant wh copies, and DiaryTable discards a list.size() result. No test is needed beyond checking the computed bar and button sizes are unchanged.